On the privacy-and-terms screen, the two document rows (privacy document and terms of service) should show their left image, the one set with ActionItemView.setLeftImage, visibly placed before each row's title. Nothing checks this today, so the image could go missing or end up overlapping the title without anyone noticing.

The existing tests for this screen cover whether the user has submitted and the toolbar's log-out sheet, but none looks at the document rows themselves. Job A6 gives each of the privacy_document and terms_of_service rows an image through ActionItemView.setLeftImage, and that image is meant to sit to the left of txt_title. If the image view stays hidden, or the layout lets it overlap the title, the user sees a broken row. I am only adding a test here; no production code changes.

I sign in as user-sam on home-2, launch MainActivity, and look up each row by its id. Inside each row I find the image and txt_title views. The test requires that the image isShown. It then reads both horizontal positions with getLocationOnScreen and asserts that the image's x plus its width is no greater than the title's x, so touching edges pass but overlap fails. The failure message carries both x values to make a failure easy to read. Screen coordinates are used rather than layout-relative ones because the two views may have different parents inside the row.